After an account is cancelled, the app is supposed to go back to the login screen exactly as it does after a normal logout. Today the cancellation screen has its own hand-copied version of that teardown, so the two paths can drift apart. Both should share a single definition of "signed out, return to login".

Right now LogoutAccountActivity.onSuccess dismisses the dialog and then repeats the logout teardown from SettingActivity step for step. It posts RefreshEvent 1 and 8, calls App.getInstance().outLogin(), starts LoginActivity, calls finishOther(MainActivity.class) and finishes itself. SettingActivity's comments record the ordering that matters: the events go out before outLogin clears the local login state, and the login screen starts before finishOther runs and before the activity finishes. A second copy has to keep that ordering by hand, so I want a single definition.

I'm moving the sequence into a package-level static helper on SettingActivity that takes the current BaseActivity. startActivity and finish then run on whichever screen calls it, and both onSuccess methods become a dismiss plus that one call. I prefer this over a shared base-class method because only these two screens need it. The cancellation screen then no longer needs its RxBus, RefreshEvent, App, MainActivity and LoginActivity imports. A test should check that cancelling gives the same events, in the same order, and the same end state as logging out.